Several click handlers in this activity build Intent objects that point at other activities in the app, set their class names, and then never use them. They are never started, passed on or stored. Anyone reading the handlers is led to think the clicks navigate somewhere, when they only animate views, touch files and databases, and schedule work. The same leftover pattern appears in other activities in the app. The handlers should contain only the work they actually do, so their behaviour is plain from reading them and nothing suggests navigation that never happens.

Inside the listeners of IddgowkshtogzadnzcirmvvmocActivity, each handler does real work. It rotates a view with animate().rotation(...), creates File objects under getFilesDir(), opens SQLiteOpenHelper databases, and runs a scheduler. Among these steps are local Intent variables such as intent2, intent3, fourthIntent, fourthFinalIntent and two separate secondIntent locals. Each is built with new Intent() and given a class name through setClassName(getPackageName(), "...Activity"). None of them reaches startActivity, setResult or any other consumer. A bare Intent with a class name has no effect until something sends it, so these lines do nothing at runtime apart from a small allocation.

The problem is readability and a misleading signal. The class-name strings look like navigation targets, so a reader can assume a click opens BxgdxixhfqdmchwzylaealoActivity or LtxaoqwbgdqwbjgfzActivity when it never does. The code suggests two fixes: wire each intent into startActivity, or remove it. Wiring them in would change what users see on every click, and nothing in these handlers asks for that. Removal keeps behaviour exactly as it is now. I also considered keeping a single intent per handler for later use, but an unused local is still dead code, so every one of them goes.

Edge cases are limited. I check that each deleted variable name is not referenced later in its handler. These locals sit inside anonymous listener bodies and are not read anywhere after construction, so nothing breaks. The Intent import may now be unused in this file, and I still need to check whether other code here uses Intent before dropping the import. The surrounding file writes, database operations, animations and scheduler.shutdown() stay unchanged. The same cleanup belongs in MainScreenActivity, MainActivity4, SportHomeActivity, ButtonPanelActivity and probably further activities with the same leftovers, so I apply it consistently across the app.

Since behaviour should be identical, a test should pin down that clicking each affected button still performs its side effects: the rotation target is set, the named files are created or deleted as before, and the database rows are written. It should also confirm that no new activity is started. A Robolectric check that the next started activity is null after each click fits that last point well.